The popup's content view is measured with bare zeros, and the comment has to explain that zero means "unspecified". Readers need to decode this magic value to follow it. Make the measuring intent readable on its own, with no change in behavior.

Right now MyMusicPopupShower builds a MusicOperationPopup and calls measure(0, 0) on its content view. It does this so the measured height is available before the popup is shown, since the y offset depends on that height. The zeros work because the unspecified mode of View.MeasureSpec is zero. Still, a reader has to know that, which is why the comment spells it out.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. That means importing android.view.View. I'll also reword the comment so it says the view is measured with no limit on either side, instead of explaining what the literal means. I'm not using makeMeasureSpec(0, UNSPECIFIED). The named constant already gives the same value and reads clearly enough. The listener wiring and the gravity and offset logic stay as they are, and no test is needed since behavior does not change.